The error button labels build their padding with fully qualified calls to a layout helper whose short name (b_2.i) gives no hint of what it does. Retry, the error toggle and "Update Now" each repeat the same opaque call. Other screens use the same kind of calls for fill-size, size, width, height, padding, clickable and image drawing. Readers have to guess that each call applies uniform padding. I want these screens to go through one shared, readably named set of modifier helpers. The buttons must look and behave exactly as they do today, and later changes should touch one place rather than every call site.

In ErrorButtonContent, one lambda serves three labels, chosen by variant. In each branch, when the group is drawn, it builds buttonModifiers by calling androidx.compose.foundation.layout.b_2.i on emptyModifier with Dimensions.current($composer).buttonPadding. The call only makes sense if you already know that this helper applies the same padding on all sides. The name b_2.i is unclear, and the fully qualified path is repeated word for word in all three branches. Sibling classes such as ErrorItemContent, AnimatedTextContent and UpdateScreenContent use the same helper, along with others like c_2.b, c_2.f and a_2.c.

Rather than rename calls inline in each file, I will route them through a single app.ui.Modifiers facade. Here that means paddingAll. Image drawing goes through a separate ComposeBridge in the files that need it. Call sites then say what they mean, and the underlying helper is named in one place. This class only needs paddingAll and the import. The composer checks, Support.checkParameter, the Texts.text arguments, the button text style, and the toggle's font size and alpha all stay as they are. The facade must forward to the exact helper used today, passing the receiver first and the Dp value second, so spacing is unchanged. Other screens also need paddingSides, paddingAxes, fillMaxSize, size, width, height and clickable. Those wrappers must keep argument order and the trailing default mask, such as the 13 passed to paddingSides.

The risk is a wrapper that quietly picks a different overload. A test should render each of the three variants and check that the label text node is inset by buttonPadding on every side, matching the current layout. It should also confirm that a skipped recomposition still calls skipToGroupEnd, so group structure stays in step.